The popup menu in LinearMenuView takes its width from whichever menu item happens to be measured last, not from the widest one. Items with longer titles or larger icons get clipped or truncated. The popup should be wide enough for its widest item, still capped at popMaxWidth and raised to at least popMinWidth.

Right now the loop over popupMenus puts each item's title and icon into one inflated popView, measures it with UNSPECIFIED specs, and assigns popWidth to the smaller of the measured width and popMaxWidth. Each pass overwrites the one before, so only the final item counts. If a short item comes last, the popup shrinks below what earlier items need. The fix keeps a running maximum. I reset popWidth to 0 before the loop, because it probably holds a value from an earlier build of the popup, and that stale width could otherwise win. Then I take Math.max of the current value and each item's capped width. This keeps the single reused view and the existing cap logic, and it avoids measuring a separate view per item.

The popMinWidth check after the loop still covers an empty list or very small items. A test should use several menus where the widest item is not last and check that popWidth equals that item's measured width. It should also check that popWidth stays at or below popMaxWidth and at or above popMinWidth.